Tapping the world tour entry on the main screen can crash the app when league data hasn't loaded yet. The existing guard checks the user profile and team data but not the league data, which the world tour launch code assumes is non-null. It should quietly do nothing until all the data it needs is present.

In case 3 of the click listener, the code returns early if userProfileData, teamProfileData, teamStatData or teamStaffData on the view model is null. Then it builds an intent for JalneVoWorldTourActivity. The comment above the guard says the league data is asserted non-null further down, yet leagueData is not part of the check. If the league data is still loading, or failed to load, that assertion probably throws and the app crashes. I want the same quiet early return the other missing values get.

The simplest fix is to add leagueData.getValue() == null to the existing condition, next to userProfileData. Asserting later, or showing an error, would not match how the other values are handled. The comment also needs updating so it says the guard now covers the league data. A test should check that clicking with every value loaded except leagueData starts no activity and doesn't throw, and that clicking with all values loaded still launches the world tour.